Waveform preference refresh and the filter-save checks in waveform reports currently take the report's owner node, not the run summary or AI Engine kernel the report belongs to. As a result, waveform_prefs.json may never be refreshed, and filter saving may be rejected or allowed based on the wrong node. These helpers should work on the report's summary-model node, for reports and compare panels alike.

Right now `refreshWaveformPrefs`, `canWriteProjectDir`, `hasProject` and `getWaveformReports` in ReportHelper accept the `SummaryNode` type imported into this file. Callers such as `WaveformReport.reloadWaveform`, the filter-save check and `getSummaryFile` pass `getOwner()`. `refreshWaveformPrefs` returns early unless the node is a `RunSummarySelectable` or `AiEngineKernel`, so if the owner is some other session item, the prefs file is probably never written. The owner-based project and writability checks then describe the wrong node. What I need is the summary-model node, so I'll type these parameters as the fully qualified `ui.c.l.summarymodel.SummaryNode`. I'm not swapping the import, because `canWriteProjectDir` still keeps its local `projNode` as the imported `SummaryNode` from `node.getOwner()`, and the rest of the file probably relies on that import too.

Callers have to move to `getSummary()`: WaveformReport in all three places, and WaveformComparePanel through `compareSession.getSummary()`. I still need to check that the compare session and `getWaveformReports` callers really provide a summary-model node. This is part of a wider API shift, since FileComparePanel is also picking up renamed LogReport methods. Tests should pin two things: a report under a run summary refreshes its prefs file, and `hasProject` returns false for a summary node with no owner.